The knowledge detail lookups for medicines, recipes, cases, diseases and acupuncture points are keyed by name, but the model and presenter signatures still call that argument an id. Callers may pass a record id and get nothing back. The signatures should say a name is expected.

Right now MedicalDetailModel.getMedicalDetail takes a String called id and passes it straight to KnowledgeService.getMedicalDeatilList. The map after it returns its input unchanged. The presenter names the same value tm_id, so anyone wiring a screen reads it as a primary key. The lookup argument is really the medicine's name, so I am renaming it to name in the contract's Model and Presenter, the model and the presenter. The string still goes through untouched. ycStar keeps its id, because starring still targets a record.

The same mislabelling runs through the sibling screens: recipe detail, case detail (title plus diseaseName), disease detail and acupuncture detail (xuewei). They should change together so the naming stays consistent. I still need to check that each screen's calling activity really passes a name, and how the KnowledgeService methods annotate and encode these parameters, since names may contain spaces or non-ASCII text. A test should pin down that the name string reaches getMedicalDeatilList exactly as given.